The ChangePassPresenter factory is typed against unclear names (a.a.b_2, javax.a.a_2) with a method b(), so it probably cannot plug into the Dagger graph. It should implement Dagger's standard factory and provider contracts so the presenter is injectable like the other components.

Right now ChangePassPresenter_Factory implements a.a.b_2<ChangePassPresenter>, stores a javax.a.a_2<UserProfileService>, and overrides b(), which builds the presenter from provider.b(). Those names are unclear and probably don't resolve to the real dagger and javax.inject types, so Dagger-generated components can't treat this class as a Factory and its callers can't pass a real Provider in. The fix is to use dagger.internal.Factory and javax.inject.Provider, and to rename the override and the provider call to get(), which is the method both interfaces declare. The constructor's null assertion and the static create() stay the same apart from their types.

Renaming only the types won't do. If b() stays, the class won't satisfy Factory's get() contract. The sibling factories for EventService, AttachmentService and AppConfigService are getting the same treatment. None of them still calls .b() on a Provider, but ServiceFactory2 and FileUploadServiceProvider do, and those need a look. A test should check that create() with a stub Provider returns a Factory whose get() builds a ChangePassPresenter from the provided UserProfileService.